A BackgroundRecognizerImpl that is disposed and then garbage-collected before its background thread handles the dispose request crashes with a NullPointerException. Disposal should still free the underlying recognizer and stop the background thread, so native resources and threads are not leaked.

The ServiceHandler holds its owning BackgroundRecognizerImpl through mRecognizer, which is probably a weak reference since the code calls get() on it. When dispose() runs, it posts MESSAGE_DISPOSE at the front of the queue, and the handler later calls mRecognizer.get().handleDispose(). If the owner has been collected between posting and handling, get() returns null and the handler throws. Any cleanup done in handleDispose then never happens, so the actual recognizer is not disposed and the looper keeps running.

I will pass the SimpleRecognizerImpl along as msg.obj when posting the message. That is a strong reference carried by the message itself. In the handler, if the owner is still alive I call handleDispose() as now. If it is gone, I dispose the recognizer from msg.obj and quit Looper.myLooper(). I assume that this is the same cleanup handleDispose performs; that still needs a check. Holding the owner strongly instead would undo the weak-reference design. The other message cases also call get() without a null check, but they are outside this change. A test should dispose an instance, drop every reference to it, force garbage collection, and then confirm the recognizer is disposed and the thread ends without an exception.